The video detail screen fragment reaches its host activity, resources and arguments through short, unclear method names like K1(), E2(), S1() and l6(), and it types the activity as androidx.fragment.app.d. Sibling fragments such as the service list, filter dialog and catalog filter have the same problem. This makes the code hard to read, review and keep in line with the AndroidX Fragment API. These calls should use the standard, recognisable Fragment accessors instead. Behaviour must stay exactly the same: the same null handling, the same argument keys, and the same Callbacks check.

Today VideoDetailFragment gets at its surroundings through a handful of opaque calls. K1() gives the host activity, typed as androidx.fragment.app.d. It is checked against Callbacks in onActivityCreated, null-checked in showMessage and openDownloads, and passed as a Context to setInAnimation, setOutAnimation, LinearLayoutManager and LayoutInflater.from. E2() supplies the object that getDimension is called on for dimen_8dp. S1() returns the Bundle that onViewCreated reads "extra_starttv_vod_item_url" from, and newInstance calls l6(args) to store that Bundle. None of these names says what it does. A reader has to infer each one from the types and how it is used.

From that usage, the meaning of each call is clear enough. K1() returns the FragmentActivity, E2() returns Resources, S1() reads the arguments and l6() writes them. So the fix is to call the standard Fragment methods directly: getActivity(), getResources(), getArguments() and setArguments(). I also want the local variables typed as androidx.fragment.app.FragmentActivity, not the one-letter class name. The lifecycle overrides here, onActivityCreated and onViewCreated, already use the real names, so this file only needs its call sites changed.

I could instead keep the short calls and wrap them in private, well-named helpers. That would still leave the opaque methods as the real dependency and adds code for no gain. Another option is requireActivity() and requireArguments(), which read more strictly. I'm avoiding them because they throw when the value is missing. showMessage and openDownloads deliberately do nothing when the activity is null. onViewCreated also relies on Preconditions.checkNotNull to report a missing bundle in its own way. getActivity() and getArguments() keep those null paths exactly as they are.

There are a few edge cases to keep in mind. If the fragment is detached, getActivity() returns null. The instanceof Callbacks check then fails and the IllegalArgumentException fires, as before. The two null guards still skip their work. A missing bundle or missing URL still fails in checkNotNull, with "EXTRA_STARTTV_VOD_ITEM_URL" as the label for the URL. The extra params stay an unchecked cast that may be null. I'm leaving other short names in this file alone, such as z6, collection.h and recyclerView.i, because I can't yet map them with the same confidence. They should be looked at separately.

The same treatment has to happen in the sibling fragments, or the codebase stays half-converted. ServiceListFragment, FilterDialog and CatalogFilterFragment use K1(), E2(), S1() and l6() in the same way. Unlike this file, they also override lifecycle hooks under short names: E4 is onPause, O4 is onResume, b4 is onCreate, J3 is onActivityCreated, W4 is onViewCreated and i4 is onCreateView. Those overrides must be renamed together with their super calls. Otherwise they either stop overriding anything or call a super method that no longer matches. Some comments there still mention E4, O4 and S3 and will probably need updating too. Other fragments across the project probably use the same pattern and still need a look.

A test should pin down the observable contract. First, the Bundle from newInstance(url, params) carries "extra_starttv_vod_item_url" and "extra_additional_params", and getArguments() reads it back. Second, attaching the fragment to an activity that does not implement Callbacks still throws IllegalArgumentException. Third, showMessage and openDownloads are no-ops when the fragment has no activity. For the siblings, checks that the presenter or loader pause and resume are driven by onPause and onResume would catch any override that silently stops firing after the rename.